The scroll callbacks that view holders override carry a confusing "2" suffix, onScrolled2 and onScrollStateChanged2. The "2" means nothing to someone subclassing. Holder authors should be able to override plainly named onScrolled and onScrollStateChanged hooks that receive the same scroll events as before.

PagingAdapter keeps a scroll listener on its RecyclerView. On a scroll state change it loops over the attached children and calls onScrollStateChanged2 on each one that is an ArkViewHolder. On a scroll it sets the parallax translationY and then calls onScrolled2. Both hooks are empty open methods on ArkViewHolder. The "2" suffix is unclear to subclass authors. I am renaming the ArkViewHolder hooks to onScrolled and onScrollStateChanged and updating the two call sites here to match. The dispatch itself stays as it is: the same child iteration, the same safe cast, the same arguments.

A rename rather than a deprecated alias avoids two parallel hooks. The cost is that every subclass overriding the old names breaks at compile time, so those overrides still need a search and update. A test should check that a holder overriding onScrolled and onScrollStateChanged receives the adapter's dx, dy and newState values.